The cart tests already cover repricing, clearing, comments and submitting an order. They do not cover the checkout pages between the cart and the submit: ship info, instructions and notes, the ship-to address, and submitting for approval. Those tests need the same setup steps: put products in the cart, open it from the toolbar, and wait for things to settle. Today those steps are private to the cart test class, so another test class would have to copy them. Separately, the order-submit test does not check that the analytics tracker records the sale, so a broken revenue report would go unnoticed.

The cart test class has, among its private helpers, four that matter here. `product` reads a product record from the stub server's data. `addToCart` builds cart lines from id and quantity pairs. `openCart` finds the `CartCountView` in the activity's decor view and clicks it. `settle` sleeps and idles in a short loop. Every test in the class uses them. Tests for the checkout pages will need exactly this sequence: fill the cart, open it, settle, tap checkout. Copying the helpers into a second class would let the two copies drift apart, for example if one copy's settle loop is tuned and the other is not.

I'll make the helpers package-visible statics so a sibling class in the same package can import them statically. Moving them into `AppTestBase` is the other option the code suggests. But they are specific to the cart: they depend on cart product ids and on `CartManager`. Keeping them here keeps them with the cart tests while still allowing reuse. `product`, `addToCart` and `settle` can become static as they are, as long as what they touch in the base class is static too. `server` is already used from static context elsewhere, so that one is fine. `idle()`, `find` and whatever `addToCart` calls at the end still need a look to confirm they are static as well. If any of them is an instance method, the compiler will say so, and I'll decide then whether to change it in the base class.

`openCart` is different because it reads the inherited `activity` field, which belongs to the instance. The cleanest fix is to pass the `MainActivity` in as a parameter, which means importing `MainActivity` here. Each existing call becomes `openCart(activity)`: the repricing, clear, submit, saved-cart and line-comment tests. The other private helpers, such as the one that returns the `CartFragment` from the content frame, can stay instance methods because nothing outside this class needs them.

The second need is in the review-and-submit test. It already checks the stored order, the order id on screen and that the cart is empty. It does not check the analytics side. Once the order goes through, the tracker should report a transaction whose revenue is the order total in cents. The test's own comments give the figures: 1200 ft of wire at the 1000 ft break comes to $126.00, and ten boxes at the customer's 2.25 come to $22.50. That is $148.50, so the expected revenue is probably "14850". I'll look it up in the stub's "transactions" collection by that revenue value.

The tracker probably sends its hit asynchronously, after the screen has already updated. So a direct assertion right after `settle` could fail for timing reasons alone. I'll poll instead, using `waitFor` with a lambda that checks whether the transaction record exists. I still need to confirm that the base class's `waitFor` accepts a lambda and fails with a clear message when it times out.

For tests, the existing cart tests should pass unchanged after the signature change. That shows the helpers still work when called from within this class. The new revenue check fixes the amount in cents, so if the tracker ever sent dollars or a total without the customer's price, the test would fail. The checkout page tests will be the first callers of the shared helpers from outside this class. They show that the static imports resolve and that the cart-then-checkout flow reaches the ship-info page.